The size-modifier helpers are inconsistently named and spread across more than one holder. The same ideas appear under different names in different screens: fillWidth against fillMaxWidth, heightRange against heightIn, sizeWithHeight against size, and fillSize or fillSizeElement against a fill-max-size constant. Some callers also reach for a separate dimensions holder. I want one size-modifier surface with Compose-style names, used the same way everywhere, so the call sites read consistently and are easier to maintain.

In this content lambda, the image branch takes a fill-size singleton from SizeModifiers.fillSizeElement and types the local as FillModifier. The row branch builds its modifier with SizeModifiers.heightRange(modifier, 0.0F, scope.maxHeight(), 1) and then chains SizeModifiers.fillWidthElement. Elsewhere the same concepts go by other names, such as fillWidth, sizeWithHeight and fillSize, and some callers go through ComposeDimens. I'm settling on the Compose vocabulary in one place: fillMaxWidth, heightIn, size, width, and the constants FILL_MAX_SIZE and FILL_MAX_WIDTH on SizeModifiers.

Here I switch to SizeModifiers.FILL_MAX_SIZE and SizeModifiers.FILL_MAX_WIDTH, and rename heightRange to heightIn with the same arguments. I'm also widening the local's declared type from FillModifier to ChainableModifier. That matches how other callers now hold the constant, and nothing in this body appears to need the narrower type, though that deserves a quick check. The other option is to keep the old names as aliases, but that would preserve the duplication this work is meant to remove, so I'm renaming the call sites instead.

Behaviour must not change. heightIn has to keep the old argument order (min, max, defaults mask), so a min of 0 and a max of scope.maxHeight() still mean what they meant before. The constants must be the same fill fractions as the old elements. The remembered-slot order in this body is unaffected because only modifier construction changes. I still need to confirm that every remaining reference to the old names across the project is updated. A layout test asserting the row's measured width and height bounds, plus the image filling its parent, would lock this in.